The progress screen freezes while it loads the patient's measurements. The web-service call blocks startup, so nothing is drawn until the server answers or fails, and a slow network makes the app feel hung. The measurements should load in the background and the cards should appear when the reply arrives, with errors still shown as a toast. Also, lifting a finger after sliding off a measurement card opens its detail screen; only a release on the card should. After logging out, pressing Back should not return to any signed-in screen.

Right now `ObtenerMedidasPacienteApp()` runs synchronously inside onCreate, and its result goes straight into the code that clears `PanelMedidasAPP` and builds one card per measurement. The comments already admit it: nothing is drawn until the reply or the failure comes back. The blocking network call on the main thread is the whole cause of the freeze. The catch block in that function shows its toast directly, which only works because it currently runs on the main thread.

I'll wrap the call in `llamarWS`, passing the fetch as the background block and the existing panel-building code as the callback that receives `DatosMedidasApp`. The same wrapper is used for the SOAP calls in the password, history and PDF viewer screens, so the pattern stays consistent across activities. I'm not hand-rolling a thread or coroutine here. That keeps the body almost untouched: the whole card-building section moves inside the lambda, which needs one extra closing brace after the loop. The null and empty-array meaning stays as it is. Null means an error has already been toasted and the layout's children are left alone. An empty array clears the panel and adds no cards. Because the fetch now runs off the main thread, the toast in the catch has to go through `runOnUiThread`. The comment there needs updating too. I should also check whether anything else in the function touches views. A point worth checking is what happens if the activity is finished before the callback fires. That depends on how the helper handles it.

For the card touch handling, ACTION_UP currently resets the background colour and always calls `startActivity` with the card's `MedidaID`. I'll keep the colour reset unconditional, so the highlight always clears. The launch will depend on the release point being inside the view: x and y at least 0, and strictly less than `v.width` and `v.height`. I'm comparing against the view's own coordinates and not adding a slop margin, unlike a normal click, which allows one.

`MostrarLogin` gets `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, so login replaces the whole task. The comment on `MostrarInicio` has to say that MostrarLogin is the exception to "never finishes". Tests should check several things. The screen stays responsive during a slow reply. A failure still toasts and leaves the layout's children alone. An empty reply empties the panel. Releasing outside a card resets its colour without opening the detail screen. After logout, Back leaves the app and does not return to this screen.